An email verification code can currently be checked successfully again and again until it expires, and wrong guesses against it are never limited. The wanted behaviour: a code works only once, and after a configurable number of wrong entries it becomes invalid, so the user has to request a new one. SMS codes should behave the same way.

Right now `checkEmailCode` reads the cached code under `mailCodeKey`, asserts that it is not null, asserts that it equals the input, and returns true. Nothing is ever removed from the cache, so the same code keeps passing until its TTL runs out, and any number of mismatches are accepted. To fix this I delete `mailCodeKey` after a successful match. On a mismatch I increment a counter and delete the code once the counter reaches `checkErrorLimit`, a new setting that defaults to 5. The counter is read with the default-value `getCacheObject` and given the `codeTimeOut` TTL.

I key the counter as `mailCodeKey` plus ":error:" plus the stored code. A newly sent code then starts with a fresh count, and the send path does not need to clear anything. The attempt that reaches the limit still reports "验证码错误". After that, callers get the expired message. `CacheService` needs a `deleteObject`, backed by `redisTemplate.delete`. The SMS service needs the same logic.

The existing tests check the correct code first and the wrong code second, so they have to be reordered. The new tests should pin down four things: a wrong code followed by the right code passes, a second use of the code gets the expired message, a code only works for the type it was sent for, and after `checkErrorLimit` wrong tries the correct code is rejected.